The vehicle detail binding adapters still call Java-style setter methods such as setNewAngle and setRisk on the cluster views. This keeps the Kotlin code non-idiomatic, and it breaks if those views expose these values as Kotlin properties. The adapters should assign newAngle and risk through property syntax instead.

Today the binding adapters turn incoming strings into floats. They first swap a comma decimal separator for a dot, and for the AdBlue and fuel levels they also multiply by 1.8. They then push the result into the cluster view through setNewAngle or setRisk. The view classes are probably being changed alongside this so that newAngle and risk are Kotlin var properties whose custom setters redraw or animate. If so, the old explicit setter calls either clash or read poorly, and Kotlin's property assignment is the natural form. I only change the call sites. The parsing, the 1.8 scaling, the early return on a null fuel level, and the startAnimation call after the angle is set all stay exactly as they are.

Edge cases stay unchanged too. A non-numeric string still makes toFloat throw NumberFormatException, as the existing comment says, and empty strings are still skipped by the isNotEmpty guards. I still need to check that the view classes really declare newAngle and risk as mutable properties with the same side effects as the old setters. A test should confirm that binding "50" to the AdBlue level gives risk 90.0, and that a comma-decimal angle sets newAngle correctly.